The history list fragment still refers to the old string resource id holder and to the old scroll-date setter on the main view model. Both were renamed in the shared UI components and view model, so this fragment no longer matches them and must catch up. Scrolling to a date and keeping the selected day in sync while the user scrolls the history list should keep working exactly as before.

The fragment uses string resource ids in one place. It imports the id holder from the uicomponents package, and scrollToDate uses it to build a DateTimeFormatter from meldania_male_graph_format_graph. That formatter prints each list entry's date so the fragment can find the entry matching the requested date. In the scroll listener, whenever the local date of the visible item differs from mDateTimeOnListOld, the fragment stores the new date and reports it to mViewModelMain through setScrolledDate. The holder is now StringResourceIds, and the view model method is now setSelectedDate. This fragment has to switch to the new names, or it won't compile against the shared code.

I'm keeping the edit to a rename. The import changes, the single lookup in scrollToDate changes, and the one view model call changes. The comparison logic stays as it is, including the null check on mDateTimeOnListOld and the compareTo on toLocalDate. The tracking that happens on every index change also stays. I'm not adding a compatibility alias under the old names, since that would keep two sources of truth. I still need to check that setSelectedDate has the same meaning as the old setter, namely the day currently shown at the scroll position. If it also triggers things like graph selection or tracking, a day change could now fire extra updates.

Other fragments that use the old holder or setter probably need the same update, so I'll search the project for both. A test should check that scrolling past a day boundary calls setSelectedDate exactly once per new day and never within the same day. It should also check that scrollToDate still finds the matching entry using the formatted pattern.